Composable lambdas across the UI code are built through an unclearly named helper, AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer. That hides what they are. The text field's decoration box, the consent tracker's themed content and the main screen's scaffold content should all be built with Compose's own composable-lambda factory, so the code reads plainly.

The text field's decoration box is a Row holding the leading content, a weighted box with the placeholder and input, and the trailing content. Today it is built by passing the restart composer, the key -819908500 and the lambda to AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer. The name gives no hint that this is probably Compose's composableLambda wrapper, which memoizes a lambda under a stable key. The same pattern shows up in DefaultConsentTracker and MainScreen. I plan to call androidx.compose.runtime.internal.composableLambda directly. It takes an explicit tracked flag, and I pass true so recomposition tracking of the lambda body probably stays the same. I keep the keys unchanged so group identity does not shift.

In this file that means adding the import and rewriting the one call, leaving the lambda body as it is. The other files need the same edit, plus removal of the now-unused helper import. Any remaining callers of the old helper still need a look. A test should check that the decoration box, consent content and scaffold content render and skip recomposition as before.